The image-loading helpers in GlideUtil name their parameters inconsistently. The same Context is called con in some methods and mContext in another, where the m prefix normally marks a field. One URL parameter is upper-case URL while a sibling overload uses url, and a File parameter is called tfile. The javadoc @param tags and the inline comments repeat these names. This makes the class harder to read and the docs look sloppy. The parameter names and the matching docs and comments should be consistent across the class, with no change in what any method does.

GlideUtil wraps Glide in a few static helpers. They load a network URL, an SD-card path or File, or a drawable resource into an ImageView, each with the same placeholder (R.mipmap.pic_empty) and error image (R.mipmap.pic_error), and optionally an override size. The behaviour is fine. The problem is only naming. The Context parameter is con in the network and SD-card loaders and mContext in loadDrawableImage, which reads like a member field. The first loadNetImage takes a String named URL, which looks like a constant and clashes with the url used by the sized overload. The sized loadSDCardImage takes a File called tfile, and it is unclear what the t stands for.

I'll rename consistently throughout: every Context parameter becomes context, the URL string becomes url, and tfile becomes file. These are local parameter names, so Java callers are unaffected. Overload resolution and the signatures' types stay exactly the same. Each renamed identifier has to be updated everywhere it is used in its method body. That covers the TextUtils.isEmpty checks, the null check on the file, the Glide.with call and the load argument. Otherwise the method won't compile or, worse, could bind to something else with the old name.

The documentation is as important as the code here. The @param tags on loadNetImage and both loadSDCardImage methods name the old identifiers, and javadoc would warn about tags that match no parameter. The inline comment about the request being bound to the lifecycle of con also names the parameter and must follow it. While fixing those comments I'll keep the existing Chinese javadoc text and the trailing Chinese comments on the builder calls unchanged. They describe behaviour, not names, and rewriting them is out of scope.

I'm deliberately not refactoring the duplicated builder chains into a shared helper, even though the repetition invites it. Doing that would mix a behavioural risk into what should be a pure rename. There are also parts of the class I'm not reviewing closely here, such as the drawable overload without a size, whose parameter names may already be fine. I'll still check the whole file for any remaining con, mContext or tfile so that nothing stays inconsistent.

There is no behaviour to test. The meaningful check is that the project compiles and that the existing behaviour still holds. For example, an empty url or path still starts no request, a null file is still skipped, and the sized variants still pass width and height to override. If tests exist for these helpers, they should keep passing unchanged.